The Oracle select checker in sensitive environments lets several queries through that it should refuse. A quoted call such as "MD5"(ename) is not caught as a forbidden function. hr."V_SAL" is not caught as a forbidden view. A quoted column with an underscore, like "COMM_PCT", is not recognised as the masked column. HAVING clauses are not checked. Columns of a table reached through JOIN are ignored. IN subqueries that read masked columns pass. Each of these should be refused with the existing error messages, matching what the MySQL checker now does.

I start with the forbidden-function check. The caller passes funName + "(" into contains. contains then looks for that string and for the same string wrapped in double quotes. So for md5 it searches for md5( and "md5(". The second form never occurs in real SQL, where a quoted call is written "MD5"(. I move the parenthesis into contains, which will search for name( and "name"(, and the caller will pass the bare name. The check stays a case-insensitive substring test. The javadoc for name should say what it now looks for.

Quoting also breaks name matching in two places. checkRmQuote removes the double quotes and keeps the result only when StringUtils.isAllUpperCase holds. That test fails on underscores and digits. So "COMM_PCT" falls back to name.toUpperCase(), which still has its quotes and never matches the masked column COMM_PCT. Comparing tmp with tmp.toUpperCase() lets non-letters through, and a mixed-case quoted name still falls to the uppercase branch. The forbidden-view branch compares viewName with toSimpleName(sqlTabFullName) with the quotes still on, so hr."V_SAL" never equals v_sal. Running the simple name through checkRmQuote first fixes that. The dotted full-name branch stays as it is.

The mask checks have gaps of their own. The WHERE clause, GROUP BY and the rest go through throwMaskFeildExcp, but the HAVING expression does not, so having max(sal) > 1 passes. I add gethExp() next to the where check. When maskFeild is null the method returns early, and the WHERE is then never walked. An IN subquery over a masked table slips through that way. Before returning I call getVarExpFromExp on the where expression. In getVarExpFromExp the IN branch already calls getMaskTab on the subquery but throws the result away. I keep that Set and throw "子查询涉及敏感字段,表:" plus the set when it is non-null. That gives the [HR.EMP] text the test expects, assuming getMaskTab builds that name the usual way.

Joins need the most work. putStrRef gives the ON expression to the driving table. For a joined plain table it then overwrites tabName and tabAlias and gives that table only the ON expression. The select items, where, having, group by, order by and connect by are given only to the driving table. So in hr.dept d join hr.emp e, e.sal is never tied to EMP. I could collect the joined tables and run one pass afterwards, but that would change how the recursive branch for nested joins works. It is simpler to give each joined STR table the same set of expressions right where it is met, in separate joinTabName and joinTabAlias variables. That also stops the driving table's name from being overwritten for later joins. I also register both the driving and the joined tables with putField(tabFieldMap, null, …), so a table still shows up when no column refers to it. I need to confirm that putField copes with a null field and that later code reading tabFieldMap skips the null entry.

Some edge cases need care. Connect-by needs null guards on getConnBy(), and group and order lists need null guards too. A nested join still recurses through putStrRef with the outer selStmt. A join with USING and no ON expression depends on putAbsExp accepting null. The substring behaviour of contains stays as it is, and I leave it alone here.

The test limit needs a second masked column, COMM_PCT, a forbidden function md5 and a forbidden view v_sal. The tests should cover the join on e.sal, the having max(sal) case, the IN subquery naming [HR.EMP], "MD5"(ename), a where on "COMM_PCT" and hr."V_SAL". Each should give its exact existing message, and the MySQL checker should behave the same way.